The saved-game class is named `SaveManager2`, which reads like a second copy of `SaveManager` and says nothing about what it holds: a snapshot of the game left on the board. Related names are just as unclear: `Move2` for a saved piece, `Piece2` for the board cursor, and `lastValues` for the two players' levels. Give them names that say what they are, so readers stop confusing them. Behaviour and the saved data must not change.

`SaveManager2` is a `Persistable` singleton. It holds the phase, the current player, the time left, each saved piece and the last matchups for the board, and `SaveManager` reads and writes it alongside `Settings` and `Statistics`. The menu only asks it whether a game is `valid`, so that it can offer Continue, and clears `valid` when a new game starts after the colour page. The name is the whole problem. I rename the class to `SavedGame` rather than folding it into `SaveManager`, because that would mix the store with the thing stored. In this menu that means only the two `getInstance()` calls change. The same pass turns `Move2` into `SavedPiece`, `Piece2` into `BoardCursor`, and `lastValues` into `playerLevels`.

The order in which the persistables are registered stays as it is, since existing saves depend on it. Field order in `writeState`/`readState` is untouched, and the renames change no stored bytes. Imports and the tests that use these names need updating too. The round-trip snapshot test should keep checking that the written fields read back with the same values under the new names.